On the training screen, if the server sends a result array where some entry is not a JSON object, the stored trainings can be wiped while nothing replaces them, and the user gets no feedback. Pending network requests also keep running after the screen is closed. Bad replies should leave the existing trainings untouched, and the user should see a short message that the trainings could not be loaded. Requests should stop once the screen is gone.

Right now onCreate builds a Volley RequestQueue as a local variable and adds two loads, for TRAININGCONTENT and TRAININGLIST. Nothing holds the queue, so nothing can stop it when the activity is destroyed. Responses can then arrive for a dead activity and still touch the database. I'll keep the queue in a field and stop it in onDestroy, after calling super. Cancelling each request by tag would also work, but stopping the whole queue is simpler because this screen owns it.

In the response listener, the TRAININGCONTENT branch calls db.deleteTrainingContent() before Gson parses the result array. The TRAININGLIST branch probably deletes first as well; that still needs a look. If an entry is not an object, the rows may already be gone by the time parsing fails. So before any branch deletes anything, I'll walk the array and call getJSONObject on each element. A non-object entry then throws JSONException before the delete, and the old rows stay.

The existing catch only prints the stack trace. I'll also show a short "Unable to load trainings" toast so the user knows. Gson errors are not JSONException and are not caught by this, so this check covers only entries that are not objects.

A test should feed a result array with one non-object entry and check two things: the table keeps its earlier rows, and the toast appears. It should also check that destroying the activity stops the queue.